The screen-waiting helper used by the Robolectric UI tests misses anything the app shows after delayed main-thread work, such as a post-delayed screen switch after leaving the welcome screen. The wait only ends by timing out, so those tests fail. Waits should see such screens promptly. Tests also need a way to tap a check box that has no label to find it by.

Right now `waitFor` loops until a deadline: it checks the screen, calls our `idle()` helper, then sleeps 20 ms of real time. In Robolectric's paused looper the main looper's clock does not move with wall-clock time. So `idle()` probably runs only messages that are already due, and anything posted with a delay never comes due. The new start tests, which click "开始使用" and then wait for "我的笔记" or "我的身份", would stall. Inside the loop I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so each pass moves the looper clock forward 50 ms. I'll cut the real sleep to 10 ms since it matters less now. The deadline is still measured with `System.currentTimeMillis()`, so the failure message with the screen dump is unchanged. The `java.time.Duration` import comes with this.

Separately, I'll add `tick(activity)`. It idles, walks the decor view depth first and clicks the first visible `CheckBox`, then idles again. Hidden subtrees are skipped so an invisible box is never chosen. If nothing is found, it throws an AssertionError with the dump. Matching by text, as `click` does, doesn't fit check boxes that have no label. Tests should pin down that delayed screens appear within the wait and that `tick` reaches the visible box.